Two flows that run through forwarded pages have no coverage. In the report wizard, the filter step should lead to an options page, and Finish on that page should store the report with the chosen save name, mail address, format and report group. On the schedule list, the Enable/Disable link should disable a schedule, the Delete link should remove it, and both should return to the list. Regressions in either flow would go unnoticed, so each needs an end-to-end test that checks what the page shows and what ends up in the database.

This test class already drives the application over HTTP through its get helper and checks the database through count, as in the test that expects zero mapped rows and the one for troubleshoot.do and getDiff.do. The report wizard's options step and the schedule list's action links are not exercised anywhere in it. Both go through createProfile.do, enableSchedule.do or deleteSchedule.do and then forward to another page, which is the kind of path this class exists to protect. No production code changes here; the work is two new tests.

For the wizard I request createProfile.do with next=Profile_Report_Options, the way the filter step submits it. The mode, SaveReportAs and selectedReports parameters carry the literal text "null", which is probably what the earlier page sends when nothing is set yet. The options page has to echo the profile name into the SaveReportAs field, carry report group 101 in a hidden reportGroup field, and point its own next at Add_Profile. I check for those three fragments of markup rather than the whole page so layout changes do not break the test. Then I submit the Finish request with next=Add_Profile, a save name, a mail address encoded with %40, HTML format, and the empty mode, reportId, profileName and taskType fields the form sends. A single count then joins ReportConfig to ReportConfigToRBBGMapping on REPORTID and requires exactly one row for profile 'Wizard 50' with every chosen value, including RBBGID 101. That shows both the config row and its group mapping were written. I delete any earlier 'Wizard 50' rows first so the test can be re-run.

For schedules I could create one through the UI, but that would tie this test to a different flow. Instead I insert the minimum directly over one connection: a ReportConfig row with REPORTID 9506, a TaskDetails row, a Schedule, the TaskToScheduleMap row linking them, and a Task_Input row with ADMIN_STATUS 3, taking SCHEDULE_ID from the Schedule just inserted because it is probably generated. Leftover rows from an earlier run are deleted first. The ADMIN_STATUS values 3 and 4 come from my reading of enabled and disabled; I still need to confirm that against the enable action's code.

I take the enable link from the rendered scheduleForm.do page with a pattern that starts at enableSchedule.do?REPORTID=9506, rather than building the URL myself. That way the test follows whatever extra parameters the list page adds. The link can contain raw spaces from the schedule name, so I replace them with %20 before requesting it. The response must be the list again, still showing 'Schedule 50' but with the timer_ico_dis.gif icon, and ADMIN_STATUS must now read 4. Here I use count to read a value rather than count rows, which assumes it returns the first column of the first row; I should check the helper to be sure.

For delete I request deleteSchedule.do with TASKNAME=Schedule%2050 and module=FIREWALL. The returned page must still be the list, so it must contain "Schedules", and it must no longer mention 'Schedule 50'. Its TaskDetails row must also be gone. Checking both the page and the database catches the two likely failures: a forward that goes to the wrong page, and a delete that changes the display but leaves the rows behind.